Several accessors for placeholder proxy counts carry a misspelling ("Activty" instead of "Activity"): the anonymous and named activity proxy count getters on the process template. Related local names in the proxy environment setup are misspelled as well ("lifeycle"). These typos make the API awkward to discover and search for, and they invite copy-paste errors. Rename them to the correct spelling everywhere, with no change in behavior. The placeholder consistency validation and its error messages should report exactly what they report today.

In ShellContext, two validation loops each walk every ProxyClassEnums.ActivityProxyClassesEnum value. For each value, the first loop compares the first process template with each later template on getAnonymousActivtyProxyCount, and the second loop compares them on getNamedActivtyProxyCount, where the named counts are compared through intValue(). Any mismatch is appended to validationErrors. The only problem is the misspelled method names. The logic is sound, so I'm not touching it.

I'm renaming the getters to getAnonymousActivityProxyCount and getNamedActivityProxyCount rather than adding correctly spelled aliases next to the old ones. Keeping both would leave the typo alive and double the surface. The template class that declares these methods has to be renamed in step, and every other caller needs a look, probably the proxy selection code, so the build stays green. In ProxyEnvironment I'm also fixing the local variables lifeycleCallbackFactory and lifeycleCallbackFactoryKey. They are local only, so that rename has no effect outside its method. The value still goes into the ProxyEnvironment constructor in the same position.

Edge cases are minimal. The named-count comparison must keep intValue(), because the getter returns a boxed value, and comparing the boxed values with != would test identity rather than value. The error message text must stay byte-for-byte identical, including the odd double space before "named placeholder Activities". A test should build two process templates with differing anonymous and named counts for one enum value and check that validationErrors carries the same messages as before. A second case with matching counts should produce no error.